The view models still refer to the shared UI state types by their old names, the base state type ViewState and the loading state LoadingState2. The shared state module is moving to the names UiState3 for the base type and LoadingState for the loading state. Until every view model follows, the code does not line up with that module. PersonalImageViewModel should use the new names with no change in behaviour. It must still emit loading on and off, idle, progress and failure at the same moments as today.

PersonalImageViewModel keeps a StateLiveData typed on ViewState and pushes LoadingState2 values into it in three places. In cancelUpload it sets loading to false, then sets IdleState, then cancels the finishSubscriber. In the upload observer it shows loading when the pending file count is zero. In onError it turns loading off before it posts UploadFailedState to progressLiveData. Those three sequences are the whole behaviour that touches the renamed types. The order of emissions matters because the observer reacts to each value in turn.

The same rename is being applied in the other view models: LoadExCodeViewModel, TradeViewModel, AddressImageViewModel and LettersViewModel. This class needs the same treatment. I swap the two imports and the generic argument of stateLiveData, and I replace each LoadingState2 constructor call with LoadingState, keeping its arguments. That means the positional false stays positional. One other call site uses a named successState parameter, so LoadingState probably keeps that parameter name and the positional false should still compile.

I am not adding a typealias to bridge the old names. A rename across several modules is cleaner without a shim. stateLiveData is public, so any fragment that observes it with a ViewState type will also need updating, and that needs a look. IdleState and the other state classes should probably still be subtypes of UiState3. A test should check the cancel sequence (loading false, then idle) and the error path (loading false, then UploadFailedState), and confirm that a pending count of zero yields a default LoadingState.